In BluetoothTask, two static fields break the naming style the rest of the class follows. The service record UUID constant and the shared Bluetooth adapter are both written in capitalised camel case, so at a glance they look like type names. The other fields use the m prefix, like mDevice, mSocket and mDeviceReceiver. Rename the constant to upper snake case and the mutable adapter field to the m-prefixed style, so readers can tell constants, fields and types apart. Behaviour must not change at all. This is a pure readability cleanup.

Right now BluetoothTask declares a private static final UUID called ServiceUUID, which the RFCOMM socket uses in CommThread through createRfcommSocketToServiceRecord. It also declares a private static BluetoothAdapter called Adapter, initialised from BluetoothAdapter.getDefaultAdapter(). The adapter is used in several places. connect checks it for null and for isEnabled, calls enable, and calls getRemoteDevice on the stored MAC. Discovery calls startDiscovery, and the device receiver calls cancelDiscovery once it finds the target. Both names are capitalised like classes, while every instance field nearby uses the m prefix. A reader seeing Adapter.isEnabled() could easily take it for a static call on some Adapter class.

The fix is just renaming. The UUID is a true constant, so I'm giving it the Java constant style, SERVICE_UUID. The adapter is static but not final, so constant style would be wrong for it. Since the class already uses m for fields, I'm calling it mAdapter. I'm not making the adapter final or moving it into an instance field. That might be a reasonable change later, but it would alter initialisation or sharing semantics, and this task is only about names. I'm also leaving the Trace strings, comments and control flow alone. That includes the enable call that isn't awaited, and the discovery-failure path that calls mDeviceReceiver.failure().

Both fields are private, so nothing outside the class can refer to them directly. I still want to grep the project to confirm. It's also worth checking whether any other Bluetooth-related class declares a field with the same capitalised style and should get the same treatment for consistency. Inside this class I need to catch every use, including the one in the nested receiver and the one in CommThread. A missed use would fail to compile, so the compiler backs up the search. The doc comments on both fields don't name them, so they can stay as they are.

No new behaviour needs testing. The useful check is that the project builds and that existing behaviour holds. On a device without Bluetooth, connect should still show the not-supported popup. With a stored MAC it should still resolve the device and compare names. Discovery should still connect through the same service UUID. A quick manual run against a paired computer confirms the UUID value wasn't touched by the rename.